The screens that load the sent friend requests, friends, blocked users, incoming requests and random people all describe their list-loading code as "mail". The endpoint field, the posting method and the background task are named that way, even though none of them touches mail; each one fetches a list of people. Anyone reading or changing these screens is misled about what the code does. The loading path should be renamed in every such screen so that it reads as fetching a list. Behaviour must stay exactly the same.

In this screen the field URL_MAIL holds "/get_sended_friend_request.php". The method postMail posts the base64-encoded user id as param1 to MyApplication.path plus that path, and it returns the raw body or "fail". ConnectionMail is the AsyncTask that checks for "ONLINE", calls postMail and parses the XML. It is started from onResume and again from a retry-style click handler that passes "IMAGE_IDS", an argument doInBackground never reads. Nothing here is mail-related. The name is probably a leftover copied from some other screen and then reused across the friend-list screens, where it now hides what each one loads.

I'll rename everything consistently: URL_MAIL becomes URL_LIST, postMail becomes postList, and ConnectionMail becomes ConnectionList. URL_REMOVE already says what it does, so it stays as is. I considered more specific names per screen, such as one for sent requests and one for blocked users. But the same three-part pattern repeats in GonderilenTalepler, Engellenenler, FriendsMain, Arkadaslar2, GelenTalepler3 and others, and a shared, neutral "list" name keeps them uniform and easy to compare. It is also a purely mechanical rename, which keeps the risk low.

The call sites need care. In this file that means the onResume launch, the click handler, the call inside doInBackground, and the comment in components that refers to the task by name. In Engellenenler the task is instantiated with a qualified name, Engellenenler.ConnectionMail, so that reference has to change too. postMail is public, so I still need to look for outside callers before renaming it. A leftover caller would break compilation, which makes any miss visible but means I need to sweep the project. The string literals themselves, the endpoint paths and the "IMAGE_IDS" argument, stay exactly the same.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. After that, each screen should still request the same endpoint with the same param1 and fill its list on resume and on retry. If there is a test around request building, it should pin down that the POST still targets MyApplication.path plus the unchanged endpoint string.